FilteredQueryProvider hands out paging sources typed as the project's own app.flow.PagingSource. The book-list paging and its consumers now work with androidx.paging. The provider should return real androidx PagingSource instances so callers can feed them straight into the androidx paging machinery without adapting them.

Right now FilteredQueryProvider implements a function type returning app.flow.PagingSource, and insertItemReturnId picks a source by kind and page, including a BookListPagingSource path. It now has to speak androidx.paging. The androidx PagingSource is generic in key and value, and the branches return sources with different value types. So insertItemReturnId can only promise PagingSource<Int, *>. The function type a Pager factory expects needs one concrete value type, so I make the provider a () -> PagingSource<Int, Any> and cast inside invoke, with the unchecked warning suppressed.

I could instead give each branch a common value supertype. That means retyping every query source, though, and the mappers downstream already treat items as Any, so the cast is the smaller step. One thing still needs a look: BookListPagingSource and each local query must extend androidx's PagingSource with Int keys, or insertItemReturnId fails to compile. A test should build the provider for each kind and page, invoke it, and check it returns an androidx PagingSource that loads its first page.